The native-ad setup method in several screens is spelled initNavtiveAds, and the ad helper calls use misspelled names such as meidationFotStreetViewItem and mediationBackPressFotStreetViewItem. These typos make the code harder to search and read. Spell them correctly everywhere without changing how anything behaves.

In this fragment, onCreateView inflates fragment_address_voice into rootView and then calls a private helper named initNavtiveAds. The helper finds the ad containers in rootView and hands them to ApplicationNativeAds, so it has to run after inflation. The only problem is the misspelled name. The same typo shows up in CoordinateFragment and AddressFinder. AddressFinder also calls ApplicationShowAds methods spelled with "Fot" and "meidation". Fixing just one file would leave the names inconsistent, so I'll rename them all in one pass.

Here I only rename the private method and its single call site. The call order stays the same: right after inflation and before the other findViewById lookups. Because the method is private, nothing outside this class can call it. The ApplicationShowAds renames are different, because they touch a shared class. Its definitions and every caller, including ones in files I haven't opened yet, probably need a search so nothing still uses the old names. A successful compile is the real check. Behaviour doesn't change, so there's nothing new to test beyond making sure the ads still load on each screen.